The MarketData constructor's parameter names are cryptic abbreviations (eid, se_name, nam, mprice, mvisibilty) that don't match the fields they set. This makes calls hard to read and easy to get wrong. Give the parameters the same names as their fields, with no change in behaviour.

Right now the ten-argument MarketData constructor takes parameters such as eid, se_name, nam, mprice and mvisibilty (the last one misspelled). It assigns each to the matching field: id, series_name, name, market_price and market_visibility. The order is id, insti_id, series_name, name, ratings, market_price, market_visibility, exam_name, exam_code, image_url. FullMarketFragment.loadData already passes arguments with exactly those field names in that order, except that the image_url slot gets imagePath + path, so the constructor's own names are the odd ones out. That makes it hard to check that arguments line up.

I'll rename each parameter to its field name and assign with this.field = field. Order and types stay the same, so no caller needs changing. Renaming the fields instead would ripple outward, so I won't. Because every parameter now shadows its field, each assignment must keep the this. prefix, or the value would silently be dropped. This is part of a wider naming cleanup that also touches OptionsData and FullMarketAdapter. A test should build a MarketData and assert that every getter returns the value passed in the right position, especially market_price against market_visibility.